The immutable list types used across the navigation UI and renderer have short names that say nothing about what they are: `er` for the list and `lr` for the array-backed list, with factories like `er.o` and `er.u`. Code that builds header icon strips, such as the `NavViewUtils` method that feeds `MultiIconView.setIcons`, is hard to read and review. I want these types and their factory methods to have clear, conventional names everywhere they are used, with no change in behaviour. Icon trimming, parsing and the empty-list fallback must keep working exactly as they do now.

The icon helper in `NavViewUtils` builds its result in several steps. When `maxIcons` is positive and the list is longer, it trims the icons and snapshots the result with `er.o`. It then parses each icon into a segment and snapshots those with `er.o`. Next it turns the segments into drawables and snapshots them a third time. When `icons` is null it falls back to `lr.a`, and it also reads `er.d` into a local that nothing uses. The problem is readability. From `er`, `lr` and `o` alone you cannot tell that this is an immutable list, its array-backed form, and a copy factory.

I will rename the types throughout rather than add wrappers or aliases beside the old names. Two sets of names for the same list would only make things more confusing. `er` becomes `ImmutableList` and `lr` becomes `RegularImmutableList`. `er.o` becomes `copyOf`, which still returns its argument unchanged when that argument is already an immutable list and otherwise copies it into an array. The varargs `er.u` becomes `of`. The empty constant stays `a` and the size constant stays `d`, so the empty branch still hands over the same shared empty list. In this file it is purely a swap of imports and type names, and the logic stays as it is.

The public surface has to move at the same time. `MultiIconView.setIcons` and its `icons` field must take the new type, or this call stops compiling. `EntityRenderer` uses these lists for its layers and listeners and casts to the array-backed class, and `GuidanceSessionControllerTest` builds routes with the copy factory. Other callers of `er` and `lr` probably still need a look. A test should check two things. First, a null icon list yields the shared empty instance. Second, the copy of parsed segments keeps their order and size, so the strip drawn matches what was drawn before.